The cancellation preview screen no longer builds against the current interaction request types. Its three alerts (the pet-passed-away confirmation, the generic confirmation that includes the pet's name, and the 422 error that opens the external cancellation page) still use the older ShowAlertInteractionRequest argument names, an older argument for format arguments, and a cancelable flag. The screen should compile again and behave as it does now. The same titles, messages, button text, pet-name argument and dismiss/positive listeners should apply, so the cancellation workflow still advances only after the user dismisses the alert.

Today each alert in the cancellation result handling builds a ShowAlertInteractionRequest with titleRes, detailsRes and ackRes. The generic confirmation also passes detailsFormatArgs as listOf(pet?.name), and both confirmations set isCancelable = true. The request type now takes titleTextResourceId, messageTextResourceId and positiveTextResourceId, and format arguments go in messageArgsAsList, typed as a list of Any. Other screens are being updated the same way. ShareHealthReportViewModel, ReferAFriendViewModel and AccountMvvmView each move to the renamed arguments of their own interaction requests. So this is a straight migration of call sites, with no behavioural redesign. Each string resource stays mapped to the same role, and all three listener objects stay in place, so the dismiss-to-advance flow and the 422 "open the cancellation page" action are unchanged.

The format argument is the main thing I have to decide. The parameter takes non-null Any, so I can't pass a nullable pet name. I could filter out the null or supply a fallback string. But ShareHealthReportViewModel already converts with toString(), and I'll do the same here: listOf<Any>(pet?.name.toString()). A missing pet then gives the literal text "null". That is probably what a %s placeholder produced before when given a null argument, and the existing comment already says the name may be null. So the rendered message should be unchanged, though this is worth confirming against the string resource.

The isCancelable = true argument has no counterpart in the new signature, so I drop it. I still need to check that the alert stays cancelable by default. If it doesn't, back or outside taps would behave differently, which matters because advancement depends on the dismissal listener. A test should pin down four things. The pet-passed alert uses the pet-passed message with no arguments. The generic confirmation passes the pet name, or "null", as its single argument. Dismissing either confirmation requests WorkflowNextInteractionRequest. The 422 alert uses the error title, content and CTA resources.